In the bargain-advance presenter, the parameter names on setRemind and cancelRemind are misleading. The first argument is labelled goodsId and the second activityId, but the values are probably the other way round. Both the interface and the implementation should name them for what they carry, so callers stop passing the ids in the wrong order.

Today IPresenter declares setRemind and cancelRemind as (goodsId, activityId). Presenter passes those two values straight through, in that position, to HttpService.setBargainRemind and HttpService.cancelBargainRemind. I believe the HTTP helpers take the activity id first and the goods id second, though their signatures still need a look. If so, the names are simply wrong, and anyone reading the interface would pass a goods id where an activity id belongs. The same mislabelling turns up in the countdown presenter, and a similar one (commodityId, specificationId) in the reduce-price presenter, which I'm correcting in the same way.

I could instead swap the order in the HttpService call and keep the old names. That would change what goes over the wire and could break callers that already pass the activity id first. So I'll rename only: the interface and the implementation become (activityId, goodsId), and the values still go to HttpService in the same positions. Runtime behaviour stays the same, and the existing comment about ignored results stays as it is. I still need to check each caller of setRemind and cancelRemind to confirm it puts the activity id first. A test should use a stubbed HttpService and confirm that the first value given to setRemind or cancelRemind arrives as the activity id and the second as the goods id.